The generated operation classes, such as OnVirtualPresenceUpdateSubscription, define document, id, name, rootField and serializeVariables as plain member functions. These are not marked as implementing the Operation contract, so they probably don't compile against the interface or dispatch through it. Mark them as overrides of the interface members.

OnVirtualPresenceUpdateSubscription implements Operation. adapter() is already declared with override, but document(), id(), name(), rootField() and serializeVariables(writer, customScalarAdapters, withDefaultValues) are plain funs. Those names are probably abstract members of Operation or its parents. If so, Kotlin rejects a member that hides a supertype function without the override modifier, and code calling through an Operation reference can't reach these bodies. The fix I want is to add override to each of the five and leave the bodies alone. That means OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME are still returned, and the root field is still built from OnVirtualPresenceUpdateSubscriptionSelections.__root.

I won't rename or restructure anything. If a signature doesn't match the supertype, for example the JsonWriter2 parameter type, override will surface that at compile time, which is what I want. The sibling generated classes need the same treatment: InitiateActionMutation, OnDataHoldersUpdateSubscription, OnTransactionDeleteSubscription, OnFundingSourceUpdateSubscription and the GetEmail*Query classes. Whether the generator emits these classes still needs a look. A test should call these methods through an Operation-typed reference and check that they return the operation's constants.